Announcements lose their time of day when a pin-until date or a scheduled date is saved. Only the calendar day is stored, so an announcement pinned or scheduled for a specific time is treated as if the day alone were given. Both values should keep the full date and time, in the form the pin-until reader expects.

Right now setPinnedUntilDate and setScheduledDate format the Date with "yyyy-MM-dd" before handing it to the data mapper, so any time of day is thrown away. The setter's own comment says getAnnouncementPinUntilTime splits the stored string on a space. With no time part it sees a single token and passes it as both the date and the time, which is probably where pin expiry goes wrong. The reader already expects a date and a time separated by one space, so the simplest fix is to write "yyyy-MM-dd HH:mm:ss" in both setters and keep the format the parser assumes. Changing the reader to accept a day-only value would keep losing the time anyway.

Values already stored as a bare day still reach the reader in the old form. I still need to check whether isPinnedAnnouncement, or any code that reads ScheduledDate, copes with those. I also need to check what DateTimeExtensions.formatTime does about time zones and locale, because a 12-hour or localized format would break the split. The doc comments on both setters should describe the new format. A test should set a Date with a non-midnight time, then check that the stored string is the day, a single space and HH:mm:ss. It should also check that getAnnouncementPinUntilTime gets back the same time.